Some spots in the puzzle-count screen and the gallery are cluttered. One local variable is read once and then only tested, another is only returned, and a string is concatenated with an empty string for no reason. The goal is cleaner, easier-to-read code that behaves exactly the same.

In the resume path of ChoosePuzzleCountActivity, the "show_interstitial_on_back" flag is read into showInterstitialOnBack, which is used only in the if right after it. The read-and-clear logic stays the same: test the flag, reset it to false, then call loadUnityInterstitial. So I can put the Settings.getBoolean call straight into the condition without changing the order of calls. In the slicing code, imagePath + "" is passed to ImageProcessing.sliceImages. If imagePath is already a String, that concatenation does nothing, so I pass imagePath directly. I should check its declared type first. If it could be null, the concatenation turned it into the text "null", and dropping it would pass a real null instead, so that case needs a look.

GalleryActivity.isPromoAppAlreadyChecked has the same pattern: a variable that is only returned. It can return prefs.getBoolean directly. No other code needs to change. A test should confirm that the interstitial flag is still cleared once it has been consumed, and that slicing still gets the same path.